When a level's world is built from its map, the tiles don't get their own material's bounciness. A wood tile ends up with the boys' restitution of 0 instead of wood's 0.1, so stacked tiles behave like the boys when they fall or collide. Each tile's physics body should use the restitution of its own material, so levels play as designed.

Building a level creates one dynamic box per tile through the physics control's createDynamicBox, which takes density, friction and restitution. Tile positions and sizes already come out right: the existing test checks that each node's Y matches its body's Y times 30, and that the top wood piece on level 2 sits near 115. Restitution is the exception. The value passed for tiles is probably the one set up for the boys rather than the tile material's own, so wood gets 0 where it should get 0.1. I need to find where the tile's material properties are read and pass its own restitution through, rather than special-casing wood.

Checking this by reading bodies back from the engine is awkward, so the test needs a seam: the game scene should accept a Box2DControl supplied from outside before the level is played. A subclass can then record the restitution each box was created with, keyed by the id that createDynamicBox returns. That is probably a setter on SceneGame, and the game must use the control it is given instead of always making its own. The test relies on body ids matching the node's z-order, as the existing body(n.getZOrder()) lookup already assumes. It also has to set the control before LevelsTest.play builds the level, or nothing gets recorded. The test should assert that the 1x1 wood tile at 257 was created with 0.1. Falling after a tap and everything settling to sleep should keep working as before.